The network features' graph hands out only the disruptions repository and the disruptions and services subcomponents. Favourites, timetables and search screens have no way to get injected from it. Those screens, and the favourites and services UI modules, should be reachable through the shared network graph.

MooseComponent today exposes disruptionsRepo(), disruptionsComponent() and servicesComponent(). Favourites, timetables and search now have their own subcomponents, FavouritesComponent and TimetablesComponent at least being @FeatureScope @Subcomponent interfaces, so their activities and fragments need a parent that can hand them out. I add factory methods for favouritesComponent(), timetablesComponent() and searchComponent(). MooseModule already provides FavouritesUiModule and ServicesUiModule as singletons, so I expose them through favouritesUiModule() and servicesUiModule() rather than letting callers build new ones. A fresh instance would bypass the singleton the graph holds.

Every implementation of MooseComponent has to grow the same methods. MooseTest's hand-written fake is one of them. There the timetables fake wires TimetableViewModel_Factory_Factory with the test's lines API, disruptions and favourites. The favourites and search fakes are no-ops. A test should check that a TimetableActivity and a TimetableTableFragment injected through the fake actually receive their view-model factory.